In HelpOneFragment, the loop that fills each answer's related questions holds them in locals named q1 and q2. Those names don't say what they hold, and the log line beside them already calls them relatedOne and relatedTwo. The locals should be renamed to match that wording, with behaviour left exactly as it is, so the code is easier to follow and maintain.

For each index, the loop sets both related links unconditionally and reads answerRelate1.get(i) into q1. If q1 is non-empty, it marks the bean as having a related question, stores it, and only then reads answerRelate2.get(i) into q2. If q2 is also non-empty, it sets the multiple-question flag. Otherwise the else branch clears both flags. The Logger2 line already prints the values as "relatedOne" and "relatedTwo", so I'm naming the locals to match. That ties the log output to the variables and fits the descriptive renames being made in the sibling fragments and views.

This is a rename only. The empty-string checks, the nesting that ignores a second entry when the first is empty, and the calls on answerBean stay the same. The log statement can keep reading answerRelate1.get(i) directly. Both variables are local to the loop body, so nothing outside the method is affected. Existing tests of the flags and related-question fields should pass unchanged, and no new test is needed beyond checking that it compiles.